Building the web-control data for a form widget crashes when the widget's value-changing actions include anything that is not a JavaScript action, for example a URI action. Such widgets should load normally, with only their JavaScript value-change scripts collected.

The loop over widget.getAdditionalActions().getOnFieldValueChanging() casts every entry straight to PdfJavaScriptAction and only afterwards checks that getActionType() is ActionType.JAVA_SCRIPT. The type check can never help, because any other kind of action (a PdfURIAction, say) fails with a ClassCastException at the cast before the check runs. I am adding an instanceof PdfJavaScriptAction test ahead of the cast and joining the two with a short-circuiting &&. Non-script entries are then skipped, and the existing action-type comparison stays as it is. I could drop the type comparison, but keeping it matches the current intent and costs nothing.

A test should put a URI action before a JavaScript action on the same widget and check that only the whitespace-stripped script ends up in the events. Building an unnamed widget with no parent field also needs FormFieldBase to handle a null parent, so that case belongs in the test too.